In the report-hazard screen, the default road-hazard tile is highlighted and a countdown runs. If the user taps another category (crash, stalled vehicle, road conditions, pothole), that report is submitted, but the countdown keeps going. When it ends, a ROAD_HAZARD report can be submitted as well, producing an unwanted duplicate. Choosing a category should cancel the pending default report.

Right now each of the four category click listeners moves the highlight off roadHazardLayout, sets its own tile to bg_selected, and calls mViewModel.submitReport with its category. The comment above them even states that the countdown keeps running, so ROAD_HAZARD can still be submitted when it finishes. That is the bug. An explicit choice means the user has overridden the default, so the timer-driven default submission has to stop. I'll call endCountdown() at the start of each listener, before the UI update and the submit, and update the comment to say the countdown is ended. The countdown logic probably lives in the same activity. I should check that endCountdown really cancels the timer and not just its visible progress, and that calling it twice, or after the timer has already fired, is harmless.

The roadHazardLayout tap path probably should be checked too, so that tapping it cancels the timer rather than submitting a second time. A test should pin down that after tapping, for example, potholeLayout and letting the countdown duration pass, submitReport is called exactly once, with POTHOLE, and never with ROAD_HAZARD. The same holds for each of the other three tiles.